The column metadata cache stores an empty column list when the column lookup for a table fails, for example because the table does not exist yet. Every later lookup then sees no columns, even after the table is created. Failed lookups should be retried on the next call. The cache should also be safe to use from several threads, and the lookup should not leave its database transaction open.

Today `getTableColumns` runs "select * from" the table inside a `DBIOTransaction` and catches any exception. On failure it only logs and returns whatever list it has built, so the result can be empty. The transaction is never closed, on success or on failure, so a connection is probably held until something else reclaims it. `getMetadata` then puts the resulting list into the per-pool map with no check, so one early failure sticks for the life of the singleton. That is why a table created later, like the late-created table the entity test exercises, never gets its custom columns picked up as soft fields.

I'll create the transaction before the try block and close it in a finally. I'll also skip `map.put` when `columns` is empty, so the next call queries again. I prefer this to caching a negative result with some expiry because it is simpler, and a real table always has columns. The lazy `getInstance` and the unguarded map updates in `getMetadata` can race. Making both methods `synchronized` is the least invasive fix, and it does not require changing the map types. A test should look up a missing table first, create it, look it up again, and expect the new columns.